Our dialog fragments and screens (the single- and double-choice pickers, pain sliders, surgery call dialog, multiple edit-text dialog, symptom conduct screen and blur dialog) reach their host activity through a project-specific getLifecycleActivity() accessor instead of the standard AndroidX getActivity(). This extra indirection is non-obvious to anyone reading the code and stops us from retiring the helper. Every one of these classes should use the standard accessor, and the custom one should be removed. What users see must not change: dialogs build, display, and deliver their results exactly as they do now.

Right now getLifecycleActivity() is called wherever these fragments need their host: in createAlertBuilder for the builder context and layout inflater, in the ArrayAdapter constructors of the pickers, and in the positive-click listeners that send results to the fragment named by "zalronor_listener_tag" or else to the activity. SymptomConductFragment uses it in onCreate, onViewCreated, refreshFragment and onClick. ZalronorBlurDialogFragment imports FragmentActivity, and that class probably holds a definition of the helper. I will check where else it is defined. The AndroidX Fragment getActivity() already returns a FragmentActivity, so every typed assignment keeps compiling with no new casts.

I am staying with getActivity() rather than switching to requireActivity(). getActivity() can return null, and several callers depend on that: the listener callbacks test the activity with instanceof, so a click on a detached fragment is dropped instead of crashing. requireActivity() would make those paths throw. Before I change anything I need to confirm that the helper really just returns the activity and does not add a null guard or a cast. If it does more than that, swapping the calls changes behaviour. The unchecked cast to ZalronorRoboFragmentActivity in SymptomConductFragment.onCreate stays as it is.

Beyond the call sites, I have to delete the helper's definition and the FragmentActivity import in ZalronorBlurDialogFragment that becomes unused. Then I search the whole project for any remaining callers, since other files use it as well. Tests should show that each dialog still inflates its layout and populates its lists. They should also check that a positive click reaches the listener fragment by tag, or the activity otherwise, and that SymptomConductFragment's finish path sets RESULT_OK with the edited measure UUID when symptomaticData is present.